The user profile screen has no way to reach the Payback card screen, so a user can only add or change a Payback card during checkout. The Payback row in the profile should open the Payback card screen. When the user saves there, the profile should show the updated user straight away, without reopening the screen.

UserProfileActivity builds its UserProfileAdapter with listeners for removing a card and removing an address, and no others, so nothing in the profile leads to Payback. The new Payback row item takes a plain click callback. I'll pass a third lambda into the adapter that calls PaybackCardActivity.start(this, true). That start method sets the "isFromUserProfile" extra, which PaybackCardActivity already reads from its bundle to tell the profile path apart from checkout. It launches with startActivityForResult and request code 5.

On the profile side, I'll override onActivityResult. For request code 5 with RESULT_OK, I unwrap the parceled user from the "user_profile" extra and pass it to showUser, which is simpler than reloading through the presenter. The key and the code are literals agreed with the Payback screen, so I'll note them in a doc comment. I still need to check that PaybackCardActivity really returns the user under "user_profile". A cancelled result is ignored. A test should check that tapping the row launches with code 5 and the flag set to true, and that an OK result re-renders the profile with the returned user.